When saving a book fails because of a database constraint, BookAction handles two unrelated exception types: ConstraintException and DuplicateEntryException. Each needs its own catch, even though both mean the same thing to the user, which is to show the form again with the constraints' message. A duplicate title or similar should be treated as one kind of constraint failure. Any code that catches constraint failures should then cover duplicates as well, without extra handling.

Today save() catches ConstraintException and DuplicateEntryException separately. Both catches forward to a private failed(Exception, boolean) helper. That helper rolls back the current session's transaction and rebuilds the Book from title and author when adding, since save assigned an id that no longer exists. It then adds the exception message as an action error and returns INPUT. The duplication exists only because DuplicateEntryException extends Exception and keeps its own message field with an overridden getMessage, so it has nothing to do with ConstraintException.

A duplicate entry is a constraint violation, so I am making DuplicateEntryException extend ConstraintException and pass its message to super. Its private field and getMessage override go away. This assumes ConstraintException has a String constructor, which I need to confirm. Once that holds, the single ConstraintException catch in save() covers both cases. The helper then has one caller, so I am inlining its body into that catch and moving its explanation into the Javadoc on save(), including a note that duplicates are included. I considered a multi-catch, but it would not compile once one type is a subclass of the other.

delete() still declares ConstraintException and is unaffected. Other callers that catch DuplicateEntryException and ConstraintException in that order still compile. Any that catch the parent first would leave the child catch unreachable and need checking. A test should save a book that triggers a duplicate and check that the result is INPUT, the action error carries the message, and an added book comes back with a null id.